The cache/download screen in VideoOf56Activity decides what tapping a cached video does by comparing its "isdown" status against bare integers such as 65537, 65538, 65539, 65540 and 65544. The full-screen player does the same with the string "65539". Nobody can tell what these numbers mean without looking them up, and if the download service ever changes its status codes, these screens will silently misbehave. The status checks should read as named download states and stay tied to the service's own definitions, with no change in behaviour.

Right now the click handling in VideoOf56Activity parses "isdown" from cacheData into an int. When the value is 65539 it treats the item as fully downloaded and, if edit_cbox isn't checked, launches PlayVideoFullActivity with the vid. Otherwise a switch on the same value handles four cases. 65537 (WAIT_DOWN) posts message 129 to downHandler. 65538 (START_DOWN) pauses the instance. 65544 (PAUSE_DOWN) and 65540 (ERR_DOWN) fetch the VideoBean from the cache DAO and call downSet. The debug logs already name the states, so the intended mapping is clear. The code just doesn't say it.

I'll replace each literal with the matching constant on VideoDownService: SUCCESS_DOWN, WAIT_DOWN, START_DOWN, PAUSE_DOWN and ERR_DOWN. That needs a new import in this activity. I'm not adding a local copy of the codes or a new enum, because the service owns these values and referencing them keeps one source of truth. For the case labels to compile, the constants have to be compile-time int constants, static final and initialised with literals. I still need to confirm that in VideoDownService, along with checking that each value equals the literal it replaces.

PlayVideoFullActivity compares the stored isdown string against "65539" in two places. I'll change those to String.valueOf(VideoDownService.SUCCESS_DOWN), so the comparison stays string-based. Behaviour must not change. A test should check that a tap on a cached item with each status still follows the same branch: play for a finished download, queue for waiting, pause for running, and restart for paused or failed. It should also check that the player still finds the local video path for a finished download.